The Google sign-in test only checks that signing in ends up on Home. It never checks whether the app treated the person as a new user or as one coming back. A first-time Google sign-in creates the account, so Home should be opened as a new user and game onboarding should follow. Signing in again with the same Google account should not be treated as new. Without both checks, a regression that sends returning users back through onboarding, or skips it for new ones, would pass unnoticed.

Today googleSignInReachesHome opens the login screen and clicks frame3. It checks that the Google SDK's SignInHubActivity comes up, hands back a GoogleSignInAccount as the activity result, and calls assertReachesHome. The test ignores the Home intent it gets back, so the IS_NEW_USER extra goes unchecked. That extra decides whether onboarding follows. Since connect.php on the stub server is what creates the account, the first sign-in is the only one that should carry IS_NEW_USER as true.

I'll move the sign-in steps into a private helper that returns the Home intent, using what assertReachesHome already returns. The test then runs the helper twice. On the first run I assert IS_NEW_USER is true, with a default of false so a missing extra fails. Then I wait for OnBoardingGamesActivity to start, which needs that class imported. Before the second run I call SignedIn.forgetSession() and clear the account DAO. That way the app has no local record and must ask the server again. The server still holds the account, so this is a real return visit and not a local shortcut. On the second run I assert the extra is false, with a default of true so a missing extra fails there too.

Running one shared flow twice is better than writing a second test. It keeps the stubbed Google account identical across both sign-ins, and that is the whole point. The class comment should also say that Home opens as a new user only when connect made the account. The Discord path probably deserves the same check later.